Reading an integer preference goes through PrefsHelper.getInt3, an oddly suffixed name. Every caller across the fragments, activities, layout code and tests should read "requesttype" and "savesize" through one plainly named integer getter, with behaviour unchanged. That way callers stop depending on an unclear name.

In this fragment, onCreateView and onResume both read "requesttype" through PrefsHelper.getInt3. The onCreateView read picks which cached WP list to show first, and the onResume read sets the type for the next request and cache write. The "3" suffix says nothing about what the method does. The same call is repeated in the sibling download and font fragments, WallpaperListFragment, ImageSizeManager, LargeWatermarkLayout, DownloadDpActivity, DpCategoryListActivity and a FontTemplateTest assertion. So this is a rename across all callers, not a local fix.

I'll point every call at PrefsHelper.getInt and change nothing else about those reads, including the read order in onCreateView and onResume. ImageSizeManager's comment says a missing key returns 0 and that the "savesize" fallback depends on it. Before switching, I still need to confirm that getInt gives that same default and reads the same store. Other suffixed helpers, such as displayImage2 and init2, are handled in the same pass. The existing test reading "savesize" after the high-size menu item should keep passing, which pins the value to screenHeight.